ExposureDataProvider still writes its error messages through the old Logger3 helper while the surrounding code is moving to a shared logger. Its two failure messages (exposure JSON serialization, detail insertion) should go through that same logger so all log output is consistent.

Today ExposureDataProvider calls Logger3.i in two catch blocks. One is in the JSON getter, where bean.toJson() throws IllegalAccessException and the method returns an empty string. The other is in the detail-insert path, which catches ArrayIndexOutOfBoundsException before listLock is released in the finally block. Logger3 sits in com.huawei.gamebox, the same package as this class, so it needs no import. The sibling classes (TableDao, FoldingTextView, ActivityStayTimeCallbacks, and others) are switching to Logger4 from com.tortetia.litegames, so this class has to follow or it stays tied to the old logger.

Because Logger4 lives in another package, I add an explicit import. It exposes info, error and debug rather than i, so I map Logger3.i to Logger4.info. That keeps the info level instead of raising these to error. The messages, the empty-string return and the unlock in finally stay as they are. I should still check the rest of the file for other Logger3 calls. A test should confirm that both exception paths log the same text at info level, that the getter still returns "" on failure, and that the lock is always released.